When a webhook URL's placeholders are filled in and the result is no longer a valid URL (for example a unit code substituted into the host), the webhook call blows up instead of failing gracefully. That attempt should show up in the last-execution list as a failure with status -1, like any other failed call.

In WebhookHelper the call builds the request with createRequest before entering the try block that wraps the network call. The comment there promises that any exception yields null and is recorded as a failure with status -1. But createRequest is where the placeholders are replaced and the URL is parsed, so a URL that no longer parses throws outside the try. Nothing records that failure, and the exception probably escapes to whatever runs the call. The simplest fix is to move the createRequest call inside the existing try. That way a parse error goes down the same path as timeouts and HTTP errors. I don't want to validate the URL separately up front, because that would duplicate the parsing logic and could drift from it.

I'll extend the comment so it mentions the malformed-URL case. In WebhooksTest I'll generalise the stored-column helper so the test can wait until the URL has been saved. Then I'll add a case with "https://{unit}.example/hook" and unit "Engine 1". The space in the unit code can't sit in a host, so the test should check that textViewLastExecution1 lists a not-successful result with status -1.